A merchant can't appeal an unfair review yet. Tapping the appeal control on a comment opens the appeal screen, but there is no working form and no way to see an appeal's progress. They need to pick a reason and submit it. The appeal must be saved on that comment, and the screen must then show it as pending with the chosen reason. This needs test coverage.

The appeal activity binds only its title bar today. It builds a TypeAdapter from the reason strings and loads appeal info through the presenter, but neither the type list nor the picture list is attached to any RecyclerView. There is also no submit handler and no progress section. So the appeal flow from the comment list cannot be finished.

The binding class is hand-maintained, so it has to change along with the activity's @BindView fields. It must bind the form layout, the type and picture lists, the progress layout with its status, content and reply views, and the result list. It must also wire activity_appeal_sell to submitAppeal, then null all of these again in unbind. After a submit the form should hide and the progress layout should show.

In the marketing jobs test I drive the real flow. I open the comment grid and tap the appeal control in row 1, then follow into the appeal screen. I pick type row 1, which is probably the second entry because the indexing still needs a check, and press submit. Then I assert four things. The stored comment 860002 has an appeal of type 評價內容不實. The progress layout is visible. The status reads 申訴中 and the content starts with 申訴原因：評價內容不實.